The in-app web view screen cannot be opened. The data binding mapper does not know about the fragment_web_view layout, so the web view fragment never gets its binding, and the screen with its toolbar, progress view and web content does not come up. The mapper should recognise this layout and hand back a working binding whose toolbar, progress view and web view are all wired in. Then the fragment can set the toolbar title, react to the toolbar tap and load its URL. Pages such as help or terms content depend on this screen.

Right now the mapper has the fragment_web_view entry commented out of INTERNAL_LAYOUT_ID_LOOKUP. Its case in the binder switch is also commented out, with a note saying it stays out until WebToolbarBindingImpl is in the build. The imports for AppBarBinding and WebToolbarBindingImpl are commented out too. Because of this the layout id never maps to LAYOUT_FRAGMENTWEBVIEW, so the mapper cannot build a binding for this layout. WebViewFragment, which is typed on WebToolbarBinding, has nothing to work with.

WebToolbarBindingImpl is now in the build and being brought up to date. Its includedLayouts is built with setIncludes, putting app_toolbar and progress_view at slots 1 and 2 under root slot 0. viewIdMap maps the web view id to slot 3. That agrees with the commented block's layout: four bound views, appBar at 1, progressView at 2, webView at 3, and the RelativeLayout root at 0. So the indices and casts can stay as they are. I'll restore the lookup entry and the two imports, and bring the case back.

I won't simply uncomment the old block, because it refers to names that don't match the binding class as it now stands. It uses ViewDataBinding.B, sIncludes, sViewsWithIds, mDirtyFlags, setRootTag, mContainingBinding and HashCombiner.concat. The class exposes includedLayouts and viewIdMap and has a dirtyFlags field. So the restored case maps the views with BoundViews.map using those two fields and sets dirtyFlags to -1L. It clears the root RelativeLayout's tag, stores the binding on the view under R.id.dataBinding, and calls invalidateAll. I drop the step that set mContainingBinding on the included bindings. WebToolbarBindingImpl now drives its included bindings itself through executeBindingsOn after it pushes the text, so the parent already controls when they run. Whether the included bindings still need a link back to the parent for their own rebind requests is something I should check. The error message for a bad tag becomes plain concatenation: "The tag for fragment_web_view is invalid. Received: " followed by the tag.

Edge cases come down to the tag and the casts. Any tag other than "layout/fragment_web_view_0" must throw, not return a half-built binding. The casts of bindings[1] and bindings[2] depend on the include order in includedLayouts. If someone swaps app_toolbar and progress_view there, this case has to change with it. invalidateAll on the new binding also invalidates the toolbar and progress bindings and requests a rebind. That means the first pass copies whatever text holds, even null, into the toolbar.

Other files need to follow. WebToolbarBindingImpl switches to setIncludes with the names array before the indices, runs its included bindings through executeBindingsOn, and gains a setVariable that returns false because the fragment sets text directly. WebViewFragment moves to getBinding().text and the toolbar's imageView click. That click calls hideKeyboard(this) and findNavController().navigateUp(). The fragment also uses shouldTrackScreen. Its web client, chrome client and back-key listener are left commented out until those classes are in the build. WebContentBinding for the dialog gets the same treatment.

A test should inflate fragment_web_view through the mapper with the correct tag and check four things. The result is a WebToolbarBindingImpl. appBar, progressView and webView are non-null. The root view carries the binding under R.id.dataBinding. Setting text and executing pending bindings puts that text in the toolbar. A second test should pass a wrong tag and assert the IllegalArgumentException with the exact message.